Push notifications are filtered against a hardcoded app version ("2.9.2") rather than the version of the installed app, so messages targeted at the real version range can be wrongly shown or dropped. On top of that, a push can end up with a second, generic notification from the Parse library next to our own. We want one correctly filtered notification per push.

Right now `hasToShowNotification` compares a message's min and max app version against the literal "2.9.2", so the filter never follows the actual build. `onPushReceive` also calls `super.onPushReceive`, which probably makes Parse post its own default notification next to the one this receiver builds from the extras. I want to read the real `versionName` from the PackageManager using the context's package name, and I want to stop calling super so only our notification is posted. `hasToShowNotification` has no Context, so I will store the version in a field, `mAppVersionName`, during `onPushReceive` and read it there. I would rather do that than change the method signature. `NameNotFoundException` cannot really happen for our own package, but it is checked, so I will log it and leave the empty default in place.

The test should send pushes whose version ranges bracket the real app version. One Android push falls in range, one is for iOS, and one has a higher range. Only the in-range Android one should be notified, and `allNotifications` should have exactly one entry, with the expected text and link.